In a one-to-one chat thread, the only way to send a photo is to pick an existing file. I want a Camera button next to Attach that opens the in-app camera over the thread. A photo taken there should land in the thread's preview, just as a picked file does. Closing the camera should bring me back to the conversation.

Today DirectChatScreen's bottom bar has an Attach button that launches a file picker. A picked file sets thread.mediaPreview, and the preview sends it from there. There is no way to shoot a photo from inside the thread. The in-chat capture screen, ListDefaults.FullscreenCameraScreen, already exists. I plan to drive it from a nullable camera-request state kept per chatId. While that request is set, the screen renders the capture screen and returns early, so the thread disappears. Closing sets the request back to null.

The capture callback writes the photo's uri into thread.mediaPreview and then closes, which reuses the existing preview-and-send path instead of adding a second one. The camera permission is checked first. If it is denied, the launcher shows a toast and does not open anything. The button is disabled while a message is being edited, like Attach.

The test should grant CAMERA and tap "Camera". It should then see "Tap for photo" with the thread's text hidden, tap "Close camera", and find the thread's text back again.